When the entity finishes eating, it often gets no healing, or the wrong amount. Also, cancelling an eat midway can leave the food stuck in the main hand when that hand was empty beforehand. Healing should match the food eaten, and cancelling should always put the main hand back.

On finish, the code copies the consumed stack into temp, sets its count to 1, and runs it through method_7910 with the world and entity. That call probably finishes using the item and shrinks temp. The heal amount is then read from temp, which by then is probably empty or changed, so getHealAmount likely returns nothing useful. Reading it from consumed, which that call never touches, gives the real food's value. I keep temp for the finish call so the original stack isn't affected twice.

In cancel(), eatUseTicks is zeroed first, and restoreMainhandAfterEat runs only when cachedMainhandBeforeEat is non-empty. If the hand was empty before eating, the cache is empty, so the swapped-in food stays in the hand. I restore when eatUseTicks > 0 or the cache is non-empty, and zero eatUseTicks only afterwards so the check still sees an eat in progress. Tests should check that healing matches the food's value and that cancelling mid-eat from an empty hand leaves the main hand empty.